The schedule helpers for record and alarm, along with the sibling helpers for record settings and auto reboot, still refer to the request and response envelope types and the empty-data placeholder by their fully qualified apimodel names. Those shared types are meant to be reached under the model package. While the helpers point at apimodel, they stay tied to the old location, and callers see two different names for the same envelopes. Every helper should declare, build and parse its envelopes as model.ApiRequest, model.ApiResponse and model.EmptyData, with the endpoints and behaviour left as they are.

The record schedule helper has three static methods: getRecordScheduleData, getRecordSchedulePageRange and setRecordScheduleData. Each one serializes an apimodel.ApiRequest with Gson, using an anonymous TypeToken that carries the full generic type. It then builds a second TypeToken for the expected apimodel.ApiResponse and passes the URL, cookie, token, body and type to ApiClient.loadData. The range call creates an empty apimodel.ApiRequest<apimodel.EmptyData>. The set call takes a request typed on RecordScheduleResponseBean and expects an ApiResponse<EmptyData> back.

The problem is only where these names point. The envelope types are written out in full as apimodel.* everywhere: in return types, in parameters, in the local variable and inside the TypeToken generics. They now need to be reached as model.*. The alarm schedule, record setting and auto reboot helpers have the same pattern, so all of them need the same update at the same time. If one file changes and another does not, callers end up mixing two namespaces for the envelope, and the code probably will not compile against the shared types.

I could add imports and use the short names ApiRequest and ApiResponse. That would hide the package name, but it would be a bigger change in style than the files use now. The helpers already use fully qualified names on purpose, probably because similarly named classes exist elsewhere. So I keep the fully qualified style and only change the qualifier from apimodel to model. Each method's signature then keeps the same shape, and callers only need to change the package they reference.

The TypeTokens matter most here. The comments explain that the explicit token keeps the generic argument, so Gson serializes the payload with its declared type. They also say the response type must stay in step with the endpoint path. If I changed a return type but missed the type inside a TypeToken, the code might still compile, because toJson takes a Type and the cast happens downstream in loadData. The error would then only show up when parsing. So in each method, every apimodel reference must change: the Observable return type, the parameter, the local variable, the request TypeToken and the response TypeToken. The paths recordRangePath, recordGetPath and recordSetPath, and the way UrlUtil.getUrl, getCookie and getToken are called, all stay exactly the same.

Outside these helpers, every caller that builds an apimodel.ApiRequest or subscribes to an Observable<apimodel.ApiResponse<...>> has to switch to model as well. I still need to check the rest of the project for anything left under apimodel, such as callers and the other *Functions files. I also need to confirm that the model versions of ApiRequest, ApiResponse and EmptyData have the same fields and serialized names. The wire format must not change, and the empty range request must still come out as the same bare envelope.

A test should check that the JSON body for each helper matches what it was before: the get request with its bean, the empty range request and the set request carrying the response bean. It should also check that a sample reply parses into model.ApiResponse with a correctly typed data field, including an EmptyData reply for the set call. Checking the get, range and set calls catches any TypeToken that was not updated, because each of those is a place where a mismatch would compile but fail when parsing.